The decision screen activity is hard to read and maintain. Its buttons and counters have names that say nothing about what they hold: loversButton, aidesButton, aerosolCount, ussrCount, lambCount, sessionValue, and so on. One counter is even called purchaseCount, which sits right next to the unrelated data.getPurchaseCount(). Please give these fields and local variables names that match their roles. Behaviour must not change, and the stored preference keys must stay the same so existing users keep their counts. The ad-delay plumbing between screens should get the same clarity.

The activity loads a set of long counters from SharedPreferences in onCreate. It wires two buttons and picks between two rating images and layouts based on those counters. It also decides whether to load an ad. Here is what each counter actually does. The value under "debris" goes up when the choice click shows an ad. "kendall" is bumped in the wallpaper gallery screen when it shows an ad. "ussr" goes up when the user is sent to the store page to rate. "aerosol" counts how often the rate-only layout, with the choice button hidden, has been shown. sessionValue is the second entry of the comma-separated "pineapple" string. It is passed to AdManager.openFeedOrShowAd and checked again in onResume to decide whether to finish.

None of the field names reflect these roles, so every condition has to be decoded by hand. The worst case is purchaseCount. It holds the choice-ad count, yet it appears in expressions beside data.getPurchaseCount(), which is a different thing. The fix is to rename by role:
- playButton and choiceButton for the two buttons
- galleryAdCount for "kendall"
- choiceAdCount for "debris"
- ratingCount for "ussr"
- rateOnlyCount for "aerosol"
- adDelay for sessionValue

For "protocols", "deepinder" and "synthase" I infer the roles from how they are combined in the rate-only condition. That gives downloadCount, totalSetCount and totalDownloadCount. Those are probably right, but they deserve a quick check against where the values are written. The local variables follow the same scheme: the date/dates pair becomes a delay list, and the counter items get matching names.

I deliberately leave the preference keys alone. They persist on devices, and renaming them would silently reset every user's counters unless I also add a migration, which is out of scope for a readability change. For the same reason I keep the view ids R.id.lovers and R.id.aides. Renaming them means touching the layout XML and any other references, and the Java field names are what hurt readability. Every comparison must stay exactly as it is: the >= 1 and >= 3 thresholds, the > 10 and > 1 sums, the % 2 parity check, and the split index [1]. Only the identifiers change.

There is one subtlety in the click listeners. Some code goes through activity.field and some uses the bare field name. Both forms have to be renamed consistently, or the listener ends up pointing at a field that no longer exists. The compiler will catch a missed reference, but a swapped one, such as choiceAdCount versus galleryAdCount, would compile fine. So I'll recheck each renamed use against its preference key.

The delay plumbing needs the same treatment across files. AdManager.openFeedOrShowAd names its parameter clicks and passes it to feeds under the extra key "deaths". Both should say delay. Because that extra key is read on the other side, feeds has to read "delay" in the same step, or it silently falls back to a zero default. In the gallery screen, the flag granted really means an ad was shown, so I'll rename it to adShown. While I'm there, I see that loadIds currently fills wallpaperIds from the thumbs array and thumbnailIds from the wallpapers array. That is backwards, so I'll straighten it out and reorder the parameters to match.

The existing Robolectric tests assert the intent extra by its old key, so they must switch to "delay". They should still see the same delay values of 1500 and 2500 and the same request code, 789. They should also keep asserting that "kendall" and "landscape" increment as before. That pins down that the preference keys and the counter behaviour are unchanged, which is the whole point of a behaviour-preserving rename.